Signing in with email records the back-end sign-in request and its response as screen views in analytics. These are back-end call breadcrumbs, not screens, so they inflate screen-view counts. They should instead be logged as crash-report breadcrumb messages.

In `logSignInClicked`, the two back-end call entries, "startSignInEmailOnBackend" and "processBackendAuthorizationResponse", are logged through `AppLogger.LogEvent.Screen`. That type is meant for screen navigation, so these calls probably show up as fake screens in the analytics screen data. The comment already calls them logger ids of a back-end request and its response. `AppLogger.LogEvent.Crashlytics.Msg` takes a `msg` string, and that is a better fit: a breadcrumb for tracing the sign-in flow when something crashes, with no effect on screen metrics. I am keeping the same strings so anyone searching for these ids still finds them.

The order stays the same: both back-end entries come before the button event, as the comment says. The button event and its caption/category pairing are not touched. A test should check that clicking sign-in logs two `Crashlytics.Msg` events with these exact messages, in this order, followed by the button event. Any existing test that expects `Screen` events here will need updating.